When the audio picker screen is rebuilt by the system, for example on rotation, the restored file-browser page has no callback. Picking a song there then fails. It should still hand the chosen song back to the screen. Folder paths also break when a folder's own name contains the word "root". Both should just work.

Today the file-browser fragment gets its onClickAudio2rah callback only through the constructor that takes it. When the system restores the fragment after recreation, it uses a no-argument constructor, and the callback stays null. Choosing a file then has nothing to report to. I'll add a public empty constructor. In onCreateView, if the callback is still null, I'll take it from getActivity() cast to ASonClickAudio2, because the hosting activity is the callback in that case. Passing the callback through a Bundle isn't possible for an interface reference, and a fragment-level fallback keeps the existing construction path unchanged. The sibling fragments RahFragment_selectAudio and RahOnlineMusicFragment need the same treatment.

While here, the path built from dd uses replace("root", ...), which rewrites every occurrence of "root". A folder named, say, "grassroots" would be mangled. Only the leading marker is meant, so replaceFirst is the right fix, in both the stored path and the log line. A test should recreate the activity, navigate folders in the restored file list, pick a song, press add, and check that the result intent carries the chosen name.